The search filter in SearchableListAdapter normalizes what the user types by calling a StringHelper helper that strips accents. Text helpers are being moved into the shared DaldatiaUtils utility class. The filter needs to keep stripping accents after the move so that the adapter still builds.

Today the filter in SearchableListAdapter lowercases and trims the constraint. It then passes the result to StringHelper.removeAccents before comparing it against each entry in texts. The project is consolidating helpers into DaldatiaUtils. Other call sites already point there, for example the view holders that now call DaldatiaUtils.toGrayscale and getScreenHeight. This adapter should follow the same single utility class and not keep its own reference to StringHelper. I am assuming DaldatiaUtils exposes removeAccents with the same String-in, String-out behaviour. That still needs a check.

The fix is to swap the import and the one call. The comparison loop stays as it is. I should also search for other users of StringHelper before deciding whether the class can go away. A test should confirm that an accented or padded constraint like "  Maria " still matches "Ana Maria", and that accented items are found by an unaccented query.